When muteSharedApp2 tells the audio HAL to mute or unmute a shared app, it sends the key=value pair to AudioManager.setParameters without the trailing ';' that the setParameters documentation describes for pairs. Make the string follow that documented format, so that the vendor side parses the mute request reliably.

Right now muteSharedApp2 builds muteParams as "1:pid|uid" or "0:pid|uid". Null params or null fields fall back to INVALID_VALUE, which the comment shows as -1. It then calls audioManager.setParameters("$PARAM_SHARED_APP_PID=$muteParams"). The setParameters contract documents parameters as key=value pairs that end with ';', and this call omits the terminator. The vendor parser probably splits on ';', so a bare pair may be read inconsistently. That matters more if the string is ever combined with other pairs.

I only append ';' at the setParameters call and leave muteParams unchanged. That way the LogUtil.debug message keeps printing the value alone, and any other use of muteParams does not get a stray separator. The -1|-1 fallback needs the terminator too, and appending at the call covers it. I'll update the doc comment so its examples end in ';' as well. A test should capture the exact string passed to setParameters in four cases: mute with real ids ("oplusMuteStream=1:1234|10050;"), unmute, null params, and a partially null params. Other callers that send the same key still need a look for the same missing terminator.